On the nearby OFW booklet screen, the overflow/share menu never appears, because the menu-building observable never delivers its actions. Also, once fetching checkins fails, the screen stops loading more entries. A location failure after the view is gone can crash. All three should behave sensibly.

The Observable that builds menuActions (adding actionShare and the others) fills the list but never calls subscriber.onNext or onCompleted. So the subscriber on the main thread never receives anything, and the menu never shows. The fix is to emit the list and then complete it at the end of the call body. In the checkins loader, onError only logs through Timber and leaves isFetchingNewOFW set. Because that flag probably blocks the next page load, one failure stalls paging for good. I reset the flag in onError, which is probably what the success path already does, but I still need to check that.

In the location callback, when hasLocation is false, getView().showErrorDialog runs even when the view may already be detached. I guard it with getView() != null rather than returning early, so setProceed(false) still runs either way. Tests should check three things: the menu subscriber gets one list and then completion; a failed checkins fetch allows a later fetch; and a missing location with a null view does not throw.